Weapons made from feathered steel get no attack damage bonus from their material. The rapier and the Raven claw glaive hit only as hard as their own base values. The material's attack damage should be added on top, as it is for other tool materials, so the weapons deal their intended damage.

Right now ModToolMaterial's method_8028 always returns 0. The comment there says the stored attackDamage is only exposed through getAttackDamage, which ignores its parameter. The sword item (class_1829) probably reads the material's bonus through method_8028 when it works out its own attackDamage, so the enum's stored value never reaches the weapon. I could try to route things through getAttackDamage instead. But nothing in the item path calls it, and the cleaner fix is to have method_8028 simply return this.attackDamage, which makes the stale comment go away with it. I'll leave getAttackDamage alone for now; whether it's still needed deserves a look later.

The test should check the resulting per-item damage, not the material alone. The rapier should come out at 6 + 8 and the glaive at 9 + 8. That pins down that the material bonus is summed with each item's base, for both weapons.